The swipe-guide logic in CommunityEndViewModel uses the count manager's older, long-winded method names for checking whether the vertical swipe guide has been seen and for bumping the view count. Those methods are being renamed, so this caller needs to use the new names with no change in behavior.

Today updateSwipeDirections does nothing special for an empty list. It just dispatches an empty list. For a non-empty list it builds a list of GuideStep values. It adds SWIPE_VERTICAL only when countManager.isSwipeVerticalGuideAppeared() returns false. It then calls incrementContentListViewCount() and dispatches the list. The count manager API is moving to shorter names: isVerticalSwipeShown() and increaseCount(). This method has to follow, or it will stop compiling once the old names are gone.

I'll keep the logic exactly as it is: the negated check, the increment happening after the check, and the empty branch. The change is only to the calls. Other callers of the old names probably exist and still need a look. The count manager's methods themselves have to be renamed in step. A test should confirm that a non-empty list yields SWIPE_VERTICAL only while the guide hasn't been shown and always increments the count once, and that an empty list dispatches an empty list without incrementing.